The assessment screen never fills in the bone density and muscle bars. When a new measurement has those values, the bars stay empty. When it lacks them, their sections still take up space. Separately, the red band on the urine leukocyte bar starts from the wrong limit, so the green and red bands do not join. Both should display correctly.

Where the screen handles the other body-composition metrics, such as body fat, it follows one pattern. If the new measurement string is non-empty, it parses it to a float and sets it on the bar view. Otherwise it hides the surrounding layout with View.GONE. Bone density and muscle have their own Barview_BoneDensity, Barview_Muscle, Layout_BoneDensity and Layout_Muscle, plus NewMeasure_BoneDensityValue and NewMeasure_MuscleValue, but nothing in this block feeds them. So I add the same non-empty check for both, next to body fat and before visceral fat.

I copy the existing pattern instead of writing a helper, so it matches its neighbours. Float.parseFloat still throws on a non-numeric string, the same as for body fat. I also still need to check whether these bars get segments set somewhere else.

In the leukocyte segments, the blue band runs 0 to ULimit_1 and the green band runs ULimit_1 to ULimit_2. The red band, though, starts at ULimit_3, leaving a gap or overlap depending on that constant. The red band should start at ULimit_2 and run to 500f so the three bands meet with no gap. A test should check that a missing bone density or muscle value hides its layout, and that a present value sets the bar. It should also check that the leukocyte red segment starts at ULimit_2.